The phone-regulations section stores its content and loading lambdas as instances created with hand-picked integer keys, and each key has to match a number used elsewhere. That coupling is fragile and unreadable. These should be plain typed composable lambdas, so nobody has to keep keys in sync by hand.

Right now RegulationsSectionComposables builds contentLambda and loadingLambda through c.c with the keys -1236754347 and -782565678. A comment warns that these must equal the keys that RegulationsContentLambda and RegulationsLoadingLambda pass to n.P. The loading lambda is a Function3 over j, l and Int. It checks the changed mask by hand, optionally emits trace events, and then calls ComponentCard with contentLambda. Every piece is untyped, and the invariant lives only in comments. The companion files in transfer and elsewhere are moving to the same style, with @Composable functions on BoxScope and typed lambda properties.

I'll type contentLambda as @Composable () -> Unit and loadingLambda as @Composable BoxScope.() -> Unit. Each one simply calls its composable, which lets the Compose compiler handle keys, skipping and tracing. The j scope becomes BoxScope. RegulationsLoadingLambda becomes a BoxScope extension composable that calls ComponentCard(content = contentLambda). RegulationsContentLambda probably needs the same conversion so it can be called with no arguments. Its callers still need a look to confirm they accept the new types. A test or preview should check that the loading state still renders the card holding the placeholder content.